In RatingDialogFragment's click handler, the local that holds the analytics event name is called `str`, which says nothing about its purpose. This makes the rating and close paths harder to follow. The variable should have a descriptive name, with behavior left exactly as it is.

The click handler declares a String `str` as null. The submit path sets it to "Ratingsubmit" and the close path sets it to "RatingClose". At the end of the handler it is passed to `this.analytics.logEvent` along with the bundle. The name gives no hint that this value is the event name sent to analytics. The existing comments already note that it stays null when submit is pressed with no rating, and that the analytics call at the end still runs. I'll rename it `eventName` so the intent is clear where it is declared and where it is logged.

This is a rename only. The four uses inside the method are the declaration, the two assignments and the `logEvent` argument, and they must all change together. The variable is local, so nothing outside the method is affected. The event strings, the bundle contents, the prefs writes and the null value on the no-rating path all stay the same, so the behavior tests should pin down is unchanged. The null argument on the no-rating path still deserves a separate look.